The preview mappers that build Movie, Video, Series and related models pass long runs of positional nulls to their constructors. The code is hard to read. Worse, adding, removing or reordering a parameter on any model quietly shifts later values into the wrong fields, and nothing fails at compile time. MoviePreviewFragmentMapper is the clearest case: the inline primary video depends on exact null counts. Each mapper should say plainly which field gets which value, and leave unset fields at their defaults. Mapped output must not change.

Today MoviePreviewFragmentMapper calls the Movie constructor purely by position. It fills id, title, programType, images, primaryVideo, previewVideo, the three descriptions, runtime and displayMetadata, with nulls between them. The primary video is built inline as a Video with many nulls between the real values. Only isClosedCaption and officialVideoAd are named. The nested ImageSizes takes twelve positional arguments, and only the seventh, boxart_1188x904, is set. Progress takes five arguments and the last two are null. The class comment even warns that the nulls must stay aligned with Movie's parameter order. That warning is itself the problem.

The cause is simple. Positional arguments tie every call site to the constructor's exact shape. Many parameters share nullable types, so a new field inserted in Video or Movie would still type-check. Values would just land in the wrong fields. The same pattern shows up in ProgramVideoPreviewFragmentMapper, SeriesPreviewFragmentMapper and VideoDetailsFragmentMapper. The last of these has stub Series and Movie objects padded with nulls. The fix has to cover those files too, not only this one.

I want to pass every meaningful value by name and drop the padding, so unset fields fall to their defaults. This only works if the model constructors give those parameters defaults. The omitted fields must default to null, and officialVideoAd must too, because it is passed explicitly as null today. I still need to check this for Movie, Video, ImageSizes, Progress and the Series-side models, and add the defaults where they are missing. Naming also exposes mismatches between call-site names and the real parameter names. In VideoDetailsFragmentMapper I expect pplIds and url to need renaming to the model's pplId and publicUrl. The compiler will flag any others.

One option the code suggests is to route the primary video through ProgramVideoPreviewFragmentMapper, as previewVideo already is. I won't do that. The primary video carries genres and a boxart image, and that mapper always leaves both null, so reusing it would change output. Another option is to keep positional calls and just expand the comments. That keeps the fragility the comments warn about, so I reject it. Named arguments keep the inline construction, and the comments can shrink to describe what is set.

Several edge cases matter. isClosedCaption must still become false when the source value is missing. It must not fall back to whatever the constructor default is, so it stays explicit. Duration and endCreditsStartTime still widen to Long, runtime to Long, and progress position and runtime to Float. Images on the primary video still exists whenever the source images exist, even if boxart is null. displayMetadata still wraps only callToAction. If any model default turns out to be non-null, such as an empty list or false, then omitting the argument changes behaviour. So I need to check the defaults field by field, not assume them.

Tests should map a fully populated MoviePreview and assert each field ends up in the right property on Movie and on the nested Video. That covers id, videoType, isBehindWall, isLongForm, duration, endCreditsStartTime, genres with nulls filtered, boxart1188x904, and the progress values. Every other ImageSizes slot and Video field should be null. A second case with isClosedCaption, images and progress missing should give false, a null Images and a null Progress. The previewVideo should equal ProgramVideoPreviewFragmentMapper's output for the same fragment.